The space-rental part of the app cannot be started from the home screen today. It has no launcher entry of its own, so a guest cannot open it and log in the way a user normally would. A guest also cannot pay an inquiry from the inbox. And when a card is refused, the payment screen keeps its progress dialog up, so the same screen cannot be used to try again. I want a separate "MeetDoc Spaces" launcher entry that opens the rental login and leads on to the guest shell. I want inquiries to be payable from the inbox. I want a refused card to leave the payment screen usable for a retry.

Right now the rental guest tests never go through a real entry point. `guestShell` calls `signIn(email)` and then builds `GuestMainActivity` with no intent at all. Job 44 builds `LoginActivityTest` bare, not from a launcher intent. Both paths get a working shell without showing that a user could reach it from the home screen. Once the rental login has its own MAIN/LAUNCHER entry, the tests should start from that entry. If they keep skipping past it, a broken manifest entry would go unnoticed.

So `guestShell` should find the launcher intent whose component is `LoginActivityTest` and build the login from that intent. It should then tap through the login form with the given email and wait for the login to finish. Finally it should build `GuestMainActivity` from the intent the login actually started, not from a bare one. That makes it the same flow Job 44 spelled out inline, so Job 44 can just call `guestShell("patient@meetdoc.test")` and keep its `isLogged` check and listing assertions. I prefer this to keeping `signIn` as a shortcut, because every guest test then exercises the launcher and the real login for free. A test helper that lists the manifest's launchers is needed for this. `AppStartTest` and the start command need the same list. The start command will probably have to screenshot each launcher under its own file name, so the second screenshot doesn't overwrite the first.

For payment, the card entry in Job 46 (fill the four tagged fields of `card_input_widget`, set a test token, tap `payOk`, wait for `StripeActivity.completePayment`, clear the token in a finally block) is about to be needed a second time. I'll lift it into a static helper that takes the `StripeActivity` and the token. Job 46 then reads as one line. The inbox job can use the same helper.

Job 49 currently stops at checking the inquiry's text and then switches to the Trips tab by hand. It also asserts that the first trip is still "Inquiry". With paying from the inbox in place, the test should tap `bookTripLay` on the inquiry screen, follow it to `StripeActivity` and pay with its own token. The app side of this, a pay button on the inquiry, still needs wiring and a look. After payment I'll pause and resume the shell through its controller, as Job 46 does. That is why the test needs the `ActivityController` and not just the activity. The resume should land on `TripFragment` because `completePayment` is set. I'll wait until `TripFragment.tripAry` holds 2 entries before taking the second row. The final status check changes from "Inquiry" to "Accepted". That pins down that the payment actually converted the inquiry and did not just record something on the side.

The refusal case needs a look in the payment screen. Today the rules test builds a second `StripeActivity` to retry, which probably hides the fact that the progress dialog stays up after a refusal. The fix is to dismiss the dialog when the refusal toast appears. The tests there should assert that `ShadowDialog.getLatestDialog()` is not showing, then retry on the same screen with a token. The booking test should also check that exactly one booking exists after the retry.

The edge cases to keep in mind are launcher order, the shared payment flag and leaked tokens. `AppStartTest` should assert there are two launchers and that the second is `LoginActivityTest`, labelled "MeetDoc Spaces". It should also assert that `guestShell` yields a shell that isn't finishing. The flag matters because the next test relies on `completePayment` being reset once the shell consumes it on resume. The tokens must always be cleared so they don't leak between tests.